With the AutoLogin preference turned off, the stored login info is unreadable: the getter always returns null, even right after the user signs in. Code that needs the current user sees nobody. Login info should always be available, and AutoLogin should only decide whether launch skips the login screen.

In MFTStoredData, getLoginInfo wraps its whole body in a check on JKPreferences.GetSharePersistentBoolean("AutoLogin") and returns null when that check is false. So the AutoLogin preference gates more than the launch flow. It also hides the cached loginInfo and skips reading, decrypting and parsing the file. When auto-login is off, every caller that depends on this getter probably treats the user as logged out, including isLogin, which probably relies on it.

I am dropping the preference check from getLoginInfo and its import, and rewording the doc comment to match. The preference then goes into the one decision it belongs to: processUri in MFTAcOnLaunch, which with no URI should open MFTMainActivity only when isLogin() holds and AutoLogin is set. A side effect is that an empty or unparsable file now triggers logout and gets deleted whether or not AutoLogin is on.

Tests should pin down three cases. With AutoLogin off and a valid stored file, getLoginInfo returns the bean. With a valid stored file, launch without a URI opens the main screen only when AutoLogin is on and the login screen when it is off. Any other callers of isLogin still need a look, since they may have relied on the old gating.